View lookups and navigation action IDs across the app refer to view IDs through `R.ViewIds`, which is not the nested class that Android generates for view and action IDs (`R.id`). Bindings, ButterKnife annotations and navigation directions should point at the real generated IDs so the code compiles and finds its views.

In this binding's `bind` method, each required child (the access schedule container, the entry code container and the send-text switch) is fetched by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a lookup returns null, control breaks out of `missingId` so the error can name that ID. The labelled-block logic is sound. The problem is the ID source: Android's resource compiler puts view and action IDs in `R.id`, so `R.ViewIds` probably does not resolve against the generated `R` class. I could add an alias class, but that would leave a second name to keep in sync with the real resource table. Referring to `R.id` directly is the simpler fix.

Only the qualifier changes, so the order of lookups and the early-break behaviour stay as they are. The same rename has to be made in the other bindings, in the `@BindView` and `findRequiredViewAsType` uses, and in the navigation directions that return action IDs. I should search the whole project for any remaining `R.ViewIds` and remove them. A successful build is the main check. A bind test with a missing child view should confirm that the thrown error still names the correct resource.